Several Robolectric tests build a MainActivity but never destroy it. Activities, their fragments and any subscriptions or observers they register stay alive after each test, which can leak state into later tests or make them flaky. Each test should shut down its activity cleanly once it finishes.

In BookingListTest the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity through onDestroy later. The same pattern appears in NavigationTest, SettingsFragmentTest and ErrorHandlingTest. Whatever MainActivity sets up while it runs is probably never torn down. That likely includes fragments, bus subscriptions and anything tied to the account login done here. Other test classes may already be affected by it.

I'll keep the controller in a field, typed ActivityController<MainActivity>, and read the activity from controller.get(). A tearDown can then call controller.destroy(). I'm not calling finish() or reaching into the activity's internals by hand, because destroy() runs the real lifecycle callbacks. This file also needs the @After method and probably an org.junit.After import; I should check whether it already has one. Only one of the classes with an @After has an edge case. In SettingsFragmentTest, openSettings() creates the controller, so the teardown has to cope if a test never calls it. Those tests either need a null check or need to always open the activity. ErrorHandlingTest builds the activity inside one test method, so it can call destroy at the end of that method.